SelectMethod.createScreen only accepts a legacy WorkflowInput for its events. That blocks callers that have migrated to workflow1 and only hold a Sink. The factory should take a workflow1 event sink, while the screen it returns keeps working with the existing legacy Screen type.

Right now createScreen takes a Screen.Key, the ScreenData and a legacy WorkflowInput<Event>, and passes all three straight to the Screen constructor. Callers running on workflow1 have a Sink<Event>, not a WorkflowInput, so they cannot build this screen without writing their own adapter. I want the parameter to be a Sink<Event> and the adapting done once, inside the factory. Screen itself still expects a WorkflowInput, so I wrap the sink in an anonymous WorkflowInput whose sendEvent forwards to sink.send. That keeps the legacy Screen and its runners untouched. I prefer this over changing Screen or adding an overload, because the change stays local to this object.

The parameter is renamed from input to sink, and the KDoc is updated to match. Because the function is @JvmStatic, Java callers are affected too. Every existing call site probably passes a WorkflowInput today, so I need to find each one and change it to pass a Sink. A test should check that an event sent through the screen's WorkflowInput arrives at the sink exactly once, unchanged.